The Smaato banner comes out too short on most devices. Its height is meant to be 50, 60 or 90 dp depending on screen size, but the value goes into LayoutParams as raw pixels. The banner should occupy the intended dp height at every screen density.

Right now SmaatoMediationEvent works out heightDp. It defaults to 50, becomes 90 when DeviceUtils.isLargeScreen reports a tablet, and becomes 60 on phones whose width from DeviceUtils.getDisplayWidthDp is at least 468 dp. That number goes straight into the FrameLayout.LayoutParams constructor, which takes pixels. The comment even admits this. So on any screen denser than mdpi the banner is squeezed. A 50 dp banner on an xxhdpi phone, for example, ends up only 50 px tall.

The fix is to multiply heightDp by the density scale before building the params and cast the result to int. DeviceUtils.getScale(activity) is the obvious helper for this, but I still need to confirm it returns display density and not something like a screen-size ratio. The debug log keeps printing heightDp, which is still the dp value. The comment needs to say that the value is now scaled to pixels. Truncating with the cast can lose a pixel at fractional densities, which I accept. A test should check that at a known density the LayoutParams height equals heightDp times the scale in each of the three width and tablet cases.